The video cache screens carry the misspelled name "vides" for the JSON string of videos handed to each tab, and the fragment uses a capitalised field "GroupId". Readers trip over these names. They should read plainly as "videos" and "groupId", with no change in behaviour.

CachePreparePagerAdapter stores the videos JSON string in a field called vides, takes it through a constructor parameter of the same name, and passes it to CachePrepareFragment.newInstance for each group id. The fragment mirrors the misspelling in its vides field and its Vides parameter. It also has a field GroupId, which VodCacheActivity reads directly when looking up the page for a position. That is only naming, but these names spread across the adapter, the fragment and the activity. I want them consistent before touching this code further.

This is a pure rename. The Bundle keys ARG_PARAM1 and ARG_PARAM2 stay as they are, so arguments saved for recreated fragments still read back. The -2 "all videos" filter and the group-matching logic are unchanged. Because GroupId is accessed from outside the fragment, VodCacheActivity's page() lookup must switch to groupId in the same pass, or the build breaks. Any other callers of the old names probably need a search too. No new test is needed beyond a build and checking that each tab still lists its group's videos.